In StringUtil, the `headSet` and `subSet` overrides of the Long sorted-set view are indented one tab deeper than their `@SuppressWarnings("boxing")` annotations and the sibling methods. This misalignment makes the file harder to read. The methods should sit at the same indentation as their neighbours, with behaviour unchanged.

Inside the nested sorted-set class in StringUtil, the `@Override` lines for `headSet(final Long toElement)` and `subSet(final Long fromElement, final Long toElement)` carry an extra leading tab. Each one sits below a `@SuppressWarnings("boxing")` annotation that is correctly indented, so the signature reads as if it were nested inside something. This probably slipped in during an earlier edit. The method bodies, starting with the `ensureWithinBounds` calls, are already at the expected depth, so only the signature lines need to move left one level.

This is whitespace only. I keep the annotations, signatures and bodies exactly as they are, including keeping `@Override` on the same line as the signature rather than splitting it out, so that nothing else in the file moves. Other files in the project get similar indentation and comment tidying at the same time. There is no behaviour to test here beyond confirming that the class still compiles and the existing set tests still pass.